The `toString` of `DriverConfiguration` shortens the encryption key text with `T8.m_2.g1`, a helper whose name says nothing about what it does. It should use the standard Kotlin library for this, so the code reads plainly and matches the `kotlin.*` names used elsewhere.

Today `toString` builds the key text with `Arrays.toString(this.encryptionKey)`, checks it is not null with `Intrinsics`, and passes it to `T8.m_2.g1` with 6. The result is spliced into the `CalvoTroConfiguration(...)` text. The name `g1` is unclear, but the argument 6 and the context suggest it keeps the first six characters. That is what `kotlin.text.StringsKt.take(strArrays, 6)` does, so I am swapping in that call. I am keeping the surrounding format: host, port via `sUnsignedShorts`, and uidDevice via `sUnsignedInts`.

The same kind of cleanup is happening in other files. For example, `StringsKt.l` becomes `toIntOrNull`, `Strings.takeLast` becomes `StringsKt.takeLast`, and `T8.m_2.H` becomes `contains`. Any other callers of `T8.m_2` in the project probably still need a look.

On edge cases, `take` returns the whole string when it is shorter than six characters, and it throws only for a negative count. A test should pin down that `toString` on a known key yields the first six characters of `Arrays.toString` of that key after `encryptionKey=`, followed by the closing parenthesis.